Logging in crashes when the account's nickname is missing (null), because the code assumes the field is always present. Separately, if login to the HuanXin chat service keeps failing, the app retries forever on fresh threads, wasting resources. Login should tolerate a missing nickname, and chat login should give up after a few failed attempts.

In LoginActivity the saved-user step checks info.nickName with a `!!` before calling isNotEmpty, so a null nickname throws and aborts the whole login flow. I'll use isNullOrEmpty instead: a null or empty nickname is simply not stored, and the other fields are stored as before. RegisterActivity has the same copy of this logic and the same crash, so it gets the same fix.

loginHuanXin's onError starts a new Thread that calls loginHuanXin again with no limit, so a permanent failure such as bad credentials loops forever. I'll keep a chatLoginTries counter on the activity and increment it in onError. Only when the new count is below 3 is another attempt scheduled, so there are at most three login calls in total. RegisterActivity gets the same counter. I'm not adding a backoff delay and not resetting the counter on success; both could be looked at later. A test should check that a null nickname does not crash, and that after three onError calls no further login is attempted.